In the zone search view, pressing the keyboard's search key in the keyword field does nothing clear. It should submit the keyword the same way tapping the confirm button does. Also, setData ignores the list it receives: the adapter is refreshed from the view's own dataList, which never picks up the new items. Titles passed in should actually show up.

Today ZoneSearchView wires keywordEdit's editor action to e3_2 with the argument 6. It is unclear from here what that class does for this view, and the same listener is shared by several other search screens with different integer codes. I want the keyboard behaviour spelled out locally. I'll use an inline listener that reacts only to EditorInfo.IME_ACTION_SEARCH and returns false for other actions, so the IME keeps its default handling for those. On a search action it runs the confirm path by creating a ZoneSearchClickListener and calling onNoDoubleClick, then returns true. That keeps a single source of truth for what "confirm" means. The other search views and activities should get the same replacement so the shared listener can go.

setData calls adapter.setNewData(dataList) but never touches dataList, so the argument is ignored. I'll clear dataList and copy the items into it, treating null as empty. The adapter keeps the same list instance, which matters because item clicks probably index into dataList. I'll update the field comment to match. A test should check that setData shows exactly the items passed, that null shows none, and that a search action triggers the confirm behaviour while other actions are not consumed.